The suspend lambdas and flow collectors in this code take their continuation as a project-local CoroutineContinuation type, not Kotlin's own continuation interface. This class, FlowCollectLambda2, does so too. It is called from the coroutines and flow machinery, so its constructor, create and invoke should accept and return the standard kotlin.coroutines.Continuation. That keeps the signatures in line with the kotlinx FlowCollector contract and with the related classes.

Right now FlowCollectLambda2 passes a CoroutineContinuation to SuspendLambdaBase in its constructor. Its create override takes and returns CoroutineContinuation. invoke casts its second argument to CoroutineContinuation before dispatching on the byte type, where case 0 runs a fresh copy started with Unit. Callers in the coroutine runtime hand over a kotlin.coroutines.Continuation. So that cast and the overridden signature are tied to a local type that only holds up while it happens to line up with the real one. Sibling classes such as FlowCollectLambda, ChildrenFlowCollector and PayPastPaperFlowLambda, and TypedSerializer's readFrom and writeTo, are moving to Continuation at the same time. This class has to follow or its create override will stop matching.

I import kotlin.coroutines.Continuation and replace the type in the constructor parameter, create, and the cast in invoke. I keep the parameter names and all the switch logic as they are. I considered adding an adapter between the two types instead of changing the signatures, and I'm not doing it because it would keep the mismatch alive. I still need to check that SuspendLambdaBase's constructor and abstract create now use Continuation, and that no remaining caller passes the old type. A test should build the lambda, call invoke with a FlowCollector and a Continuation for each type value, and confirm it runs without a ClassCastException.